Several failure paths in the URI source compositor report success or crash instead of failing cleanly. When a clip can't be opened, the media-extractor refresh still reports success, and the half-initialized extractor is leaked. The JSON update path can hit a null video compositor when reading time ranges. exportAudio always returns false, even when the ffmpeg command succeeds, and it can dereference a missing path list. Callers need honest success/failure results and no crashes or leaks, so they can react properly when a source is bad or an export fails.

Right now refreshMediaExtractors catches an IOException from opening a clip, prints the stack trace, and then drops through to return true. Its doc comment even states this: an IOException stops the remaining paths but still returns true, and only a null list returns false. So a caller can't tell a full refresh from one that gave up partway. I want the catch to return false, and the comment to say that both an IOException and a null list give false. Paths already added stay added, since paths are only ever added, which is fine.

The insert path creates a MediaExtractor and calls setDataSource directly. If that throws, the extractor is never handed to the compositor and never released. I'll catch the IOException, release the extractor, and rethrow, so callers still see the same exception. That way the refresh loop gets its failure and nothing leaks.

In the JSON update block, the updateClipSize/updateClipRects calls sit under their own condition, but the mTimeRanges assignment reads mVideoExtractorCompositor without any check. I'll guard it with a null check. When the compositor is null, the parameter simply keeps whatever time ranges it had. In exportAudio, the early return already covers both compositors being null. Later the method indexes mVideoPaths and calls size() on it, so mVideoPaths has to be in that early return too. The method also runs fr.executeCmd and then returns false no matter what happened. Returning executeCmd's result is the obvious fix. That assumes executeCmd returns a boolean that means success, which I still need to confirm, along with checking whether any callers rely on the old constant false.

Tests should cover these cases. A refresh with an unreadable path returns false. A failed insert releases the extractor and still throws. exportAudio returns false when mVideoPaths is null and otherwise returns whatever executeCmd returns. The JSON update must not throw when the video compositor is null.